The post details screen cannot yet show comments, take a reply, or let the user react to a post. The screen needs a few shared helpers. One sets a label's text or hides the label when the text is empty. One closes the soft keyboard after sending. One sets up the reactions popup with the app's reaction images.

The post details screen and its comment and reaction pieces need three small helpers that the shared extensions file lacks. PostDetailsFragment already calls setTextOrHide on the comment count, now passing a nullable commentsCount?.toString(). So the helper has to accept a null String, set the text and hide the view when the text is null or empty. I build it on the existing setVisibility(Boolean) extension. After the user sends a comment through SendView, the keyboard should close, so I add hideKeyBoard on Activity using InputMethodManager with the view's windowToken.

The reactions popup needs a ReactionsConfig. ReactionFactory picks a reaction by its position, so the images must follow the order of Likes.ReactionType.values(). I map each type through ReactionFactory.getReactionImage. A type without an image falls back to 0, which keeps the positions aligned instead of shifting them. A test should check that the config's image count equals the number of reaction types, and that the text view is hidden for both null and "".